After a user drags or zooms a scene's background and then leaves the editor and returns, the background no longer sits where they left it. The user's placement should be kept exactly when the scene is reopened, and only a freshly chosen background should be auto-fitted.

When the background bitmap loads, the manager prepends an EXIF rotation to the scene's background transform, for angles of 90, 180 or 270. It then calls bgTouch.init, which adopts that same matrix in place and goes on to compute an initial scale and centring. Because the loading happens again every time the editor comes back, an already placed background is rotated again and re-fitted on top of the user's adjustments.

I need one signal for "this background has never been placed." An identity transform gives it without adding state to Scene, so I compute isNew once from getBackgroundTransform().isIdentity(), before anything mutates the matrix. I gate the rotation on it and pass it into init. In the controller, a non-new background should just be applied with redraw(view) and the fitting step skipped. The test should drag the background, cycle the activity through pause, stop, restart and resume, then assert that both the scene's transform and the ImageView's image matrix equal the dragged values.